The application startup still warms up the device-matching singleton from the old `core.device` package. Device-specific compatibility handling now lives in the compat package, so startup should initialise that manager instead. The per-device workarounds then need to be ready before the first screen uses them, just as they were before.

In `ForumsApplication`, the deferred init block imports `com.m4399.forumslib.core.device.DeviceMatchManager`. It calls `DeviceMatchManager.getInstance()` just to force construction, between clearing expired entries in `CacheManager` and loading the `TopicReadCache` read states. The compat manager in `com.m4399.forumslib.compat` is probably meant to take over that role, likely along with the refactor in other files, so this call site has to follow. I swap the import and the call to `CompatManager.getInstance()` and keep its position in the sequence, so the ordering against the cache cleanup and topic-state load stays the same.

The timing log after the call still says "Activity-DeviceMatchManager getInstance". I leave that string alone for now, though it may be worth renaming later so the logs match. I still need to check two things: that `getInstance()` on the compat manager does the same eager work at construction, and that no other code still references the old class. A test should confirm that after startup the compat singleton exists and the topic read states are still loaded.